Callers can pass an SSLSocketFactory when they construct the HttpUrlConnection-based HTTP client thread, but it is never used. HTTPS requests always go out with the platform default socket factory. As a result, custom trust or TLS settings supplied by the caller have no effect. The factory a caller provides should actually govern HTTPS connections.

The constructor of HttpClientThreadHttpUrlConnection takes a factory argument and copies callback, connectionTimerMillis and readTimerMillis into fields, but it drops the factory. In run(), the code builds the URL, calls url.openConnection(), casts the result to HttpURLConnection and sets caches and the request method. Nothing ever hands it a socket factory. That is the whole cause: the value is accepted and then discarded. I'll keep it in a final sslSocketFactory field and apply it right after openConnection, before anything connects.

I apply it only when the factory is non-null and the connection is an HttpsURLConnection. I check the runtime type rather than the isHttps flag because the flag and the URL scheme could disagree, and a plain HTTP connection can't be cast. A null factory keeps the current default behaviour, so callers who pass nothing see no change. No other file needs to change. A test should confirm that an HTTPS request uses the supplied factory, and that plain HTTP requests and null factories still work.